Two tree-selection handlers in CIMBrowserMainView cast the tree node's user object to Object, which it already is. Compilers and linters flag this as an unnecessary cast. That noise hides real warnings. The goal is a warning-free class with no change in browser behaviour.

In both selection handlers, the code takes the last path component as a DefaultMutableTreeNode, calls getUserObject, and casts the result to Object before storing it in lClassInfo. getUserObject already returns Object, so the cast does nothing and only produces an unnecessary-cast warning. What matters is the instanceof ClassInfo check that follows, and later the explicit cast to ClassInfo, which I keep. Dropping the redundant cast leaves the runtime behaviour exactly as it is. Nodes that don't carry a ClassInfo, such as namespace nodes, still fail the instanceof test and leave the tabs unchanged.

I'm not narrowing lClassInfo to ClassInfo right away, because that would make non-ClassInfo nodes throw instead of being skipped. No new test is needed beyond confirming that selecting class nodes and namespace nodes behaves the same as before.